Three Robolectric tests — the app tour (Tour), ExportFlowTest and ShareDialogTest — each carry their own private copy of the same fake AVC encoder setup. It describes a phone encoder reaching 1920x1088 that measures 60 fps at 720p and 30 fps at 1080p. The copies are identical today, but their doc comments already differ, and any future tweak would have to be made three times or the tests would quietly disagree about what "the phone" can encode. The fake phone encoder should be defined once, in the shared test device helper, and every test should install it from there.

Today the tour test calls a private static installEncoder() before starting the app. That method builds a MediaFormat for MIMETYPE_VIDEO_AVC with a size range of 64x64-1920x1088, 16x16 blocks, a blocks-per-second range up to 489600, a frame-rate range of 1-60, and measured frame rates of 60 at 1280x720 and 30 at 1920x1080. It adds a High profile / Level 4.2 profile-level and the YUV420Flexible color format, then registers the codec as "avc.encoder" through ShadowMediaCodecList.addCodec. ExportFlowTest and ShareDialogTest hold the same body line for line. Only the Javadoc wording differs.

The cause is plain duplication. The encoder is really a property of the simulated phone, not of any one test. The tour already reaches for PhoneMedia to install the sample media, and ShareDialogTest will import device.PhoneMedia as well. So I'm putting the encoder next to that code as a public static PhoneMedia.installAvcEncoder(), and each test calls it in place of its private method. I considered a JUnit rule or a shared base class, but both feel heavier than needed. ExportFlowTest and ShareDialogTest already call ShadowMediaCodecList.reset() themselves, so all a test needs from the helper is the install. Keeping installation and reset separate matches how the tests are written now.

Once the private methods go, each test drops its imports of MediaCodecInfo and MediaCodecInfoBuilder. The tour also drops MediaFormat. ExportFlowTest keeps MediaFormat because it still uses it for its clip. ShadowMediaCodecList stays imported everywhere it is still used. PhoneMedia itself needs the builder code and its imports. The new method should carry the explanatory comment, taking the fullest of the three: every phone has one, and the export options ask it what it reaches. The values must move over exactly. ShareDialogTest asserts which qualities and frame rates are offered, so any drift in the size range or the measured rates would change what it expects.

No new test is needed. The three existing suites exercise the helper and must pass unchanged. ShareDialogTest's offersWhatTheEncoderReachesAndHandsTheChoiceToTheEditor pins the capabilities most directly. The tour and the export flow confirm that the encoder is found under the same conditions as before.